Tests that start the app through TestApp.restart() can inherit a preview left switched on by an earlier test. The result is a fresh MainActivity that does not match a new process, and later tests behave differently depending on test order. restart() should also return preview to off, so every test starts clean.

Right now restart() clears static receiver state before it builds MainActivity through Robolectric: Constants.ConnectedDevice, Constants.checkVirtualDevice and Constants.isTotalStation are all set to false. The Javadoc says this gives state "as new as in a new process". Constants.preview is another static flag, though, and restart() never touches it. Once one test turns preview on, that value survives the JVM-wide static lifetime and leaks into every later test that calls restart(). Those tests then start with preview already on.

The simplest fix fits the pattern already used there: set Constants.preview to false next to the other resets, before the activity is built, so onCreate sees the default. I am assuming false is the value a fresh process starts with. I still need to confirm the field's initializer in Constants. I will also extend the Javadoc so it lists preview among the things that would otherwise carry over. A test should turn preview on, call restart(), and assert that preview is off and the main menu shows as it would on a cold start.